The runnable handlers in this Kotlin file are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting activeClients and pendingClients to HashSet, sessionsByKey to HashMap, update.state to PlaybackState, holders to SourceHolder, and timeline entries to MediaTimeline. These casts produce unchecked-cast warnings, hide the real types from readers, and keep imports alive only to serve them. I want these handlers to rely on the typed properties directly, with no explicit casts and no unused imports. Behaviour must stay exactly the same, including the known double refresh of a target that was already active.

Right now the client-activation handler copies it.activeClients into a snapshot after casting it to HashSet<*>. It casts pendingClients and activeClients to HashSet<Any?> before removing and adding updatedTarget. It casts sessionsByKey to HashMap<Any?, Any?> before the removal. It then casts each snapshot entry back to SessionClient before calling refresh. The playback-update path does the same kind of thing: it casts update.state to PlaybackState, it casts each holder to SourceHolder, and it casts each child timeline to MediaTimeline. These casts suggest the properties are typed loosely, but they are probably declared with concrete generic types. If so, the casts are noise and some of them are unchecked.

The fix is to drop the casts and let type inference work. HashSet(it.activeClients) then gives a typed set, so iterating the snapshot yields SessionClient without any cast. update.state can be assigned straight to newState, and newState.timeline still feeds the MediaTimeline local. it.holders[i].timeline = timelines[i] should compile if holders is a list of SourceHolder and the child timelines are MediaTimeline. I still need to confirm those declarations before relying on them. I prefer this to tightening the casts into safe as? checks. A safe cast would add null paths that do not exist today and could quietly swallow a real type error.

Once the casts are gone, the imports of java.util.HashMap, player.PlaybackState and player.SourceHolder have no remaining users in this file, so they can go. HashSet is still used for the snapshot and stays. I should search the file for any other use of these imports before deleting them.

The behaviour must not move. The snapshot is still taken before updatedTarget is added. The comment notes that a target that was already active gets refreshed twice, and that ordering stays as it is. The empty-timeline reset and the Assertions.checkState on the holder count are also unchanged. A compile with warnings enabled should show the unchecked-cast warnings gone. The existing tests around client refresh and timeline updates are enough to confirm nothing shifted.